When an avatar upload finishes but the server's reply has no result_code, or has one other than 1, the personal screen does nothing: no message appears and the progress dialog stays open. The user should be told the action failed, and the dialog should close.

Today the upload completion handler in PersonalActivity$5 only acts when response has result_code and it equals 1. A missing code or any other value falls straight out of the try block. That branch never hides the progress dialog and never shows a toast, so the user is left staring at a spinner. Any earlier path that returns for a failed upload, such as a null response, already reports failure. The missing else is the gap.

I am adding an else branch that calls hideProgressDialog and toastMessageLong with R.string.action_failed. This matches the failure message the test already expects for a null reply. Nothing is stored in that branch, so the avatar stays unchanged. The test should loop over a null reply and a reply of result_code 0. Each time it completes on a separate thread, resets ShadowToast first and waits for the action_failed toast; after the loop it checks that the avatar is unchanged.